The VR sphere mesh refers to the VR library through short, unclear names: a direction type `c_2`, a base class `com.asha.vrlib.n.a`, and methods like `a`, `b` and `c`. Nobody can tell from reading it which buffer goes where or what the load hook does, so it is hard to review or maintain. It should use the library's descriptive API (`MDDirection`, `MDAbsObject3D` and its named setters and load hook) like the rest of the VR code. The mesh itself must not change: same geometry, same UVs for horizontal and vertical stereo, and both eye slots built exactly as now.

Today `SphereMesh` extends `com.asha.vrlib.n.a` and takes its layout from `c_2`, which defaults to HORIZONTAL. Its load hook is an override named `a(Context)` that calls `buildDefault`. That builds a sphere with radius 18, 150 width segments and 75 height segments, and fills two UV arrays. When the direction is VERTICAL, the two halves of the frame differ in the second coordinate; otherwise the first coordinate is shifted by 0.5. At the end it hands the buffers to the mesh through `a(icBuffer)`, `a(0, uvBuffer)`, `a(1, uvBuffer2)`, `b(0, fb)`, `b(1, fb)` and `c(indices.length)`. The names say nothing, and `a` is overloaded for both indices and texture coordinates.

The fix is a straight rename with no change in behaviour. `c_2` becomes `MDDirection` and the base class becomes `MDAbsObject3D`. The load hook becomes `executeLoad`, and the calls become `setIndicesBuffer`, `setTexCoordinateBuffer` for slots 0 and 1, `setVerticesBuffer` for slots 0 and 1 with the same `fb`, and `setNumIndices`. I could wrap the old names in a small adapter instead, but that keeps the unclear names alive in another spot. The other VR files are moving to the named API as well, so a direct rename keeps everything consistent.

The risky part is the overloads. The one-argument `a` taking the index buffer must become `setIndicesBuffer`. The two-argument `a` with UVs must become `setTexCoordinateBuffer`. `b` must become `setVerticesBuffer`. Getting one wrong would still compile where the parameter types match and only show up as a broken picture. `@Override` on `executeLoad` matters too: if the signature drifted, the method would stop overriding the hook and the mesh would never load. The comment that slots 0 and 1 share one position buffer stays true. The `MDDirection.VERTICAL` check keeps the same shape.

The callers have to move in step. `DirectionalVrProjection` constructs `SphereMesh(direction)` and needs the new direction type. `VideoViewModeProvider` passes `MDDirection.HORIZONTAL` or `VERTICAL`. A test should pin down the handoff for both directions: both slots get the same vertex buffer, each slot gets its own UV buffer, the index count equals the length of the index array, and the UV halves are offset on the correct axis.